Several lines in the phone-driving test harness and in the activity test that uses it are longer than the project's line-length limit, which makes them hard to read side by side and noisy in reviews. Please bring every over-long line within the limit. This is a tidy-up only: how the harness starts the app, acts as host, taps, reads and prints the screen, sends back, and places widgets must stay exactly as it is, and the test must keep exercising the same onboarding steps and home-screen check.

The harness class is dense, and a handful of statements run well past the width the rest of the file keeps to. These are the `Item` constructor's parameter list, the `WorkManagerImpl.setDelegate` call with its inline `Configuration.Builder` chain, the `Robolectric.buildActivity` call that resolves the launcher class inline, the network-callback chain in `host()`, the `texts` chain in `collect`, the label chain in the screen printer, the `awaitItem(...)?.tap?.invoke() ?: println(...)` expression in the tap step, the `listOf(...).forEach` in `back()`, and the receiver lookup in `placeWidget`. In the activity test, the onboarding step list repeats "tap:Continue with limited use" twice on one line, which pushes that line over too.

Nothing is broken in behaviour. The problem is only that these lines do not fit, so I want to shorten each one without touching its semantics. Where a chain already breaks into natural stages, I wrap it before the next `.filter`, `.single` or `.forEach`. Where one call nests another whole expression, a wrap would leave a lopsided continuation, so I pull the inner expression into a local instead. The `Configuration` becomes `work`, the activity class becomes `launcher`, and the matched item in the tap step becomes `hit`.

The tap step deserves care. Today the elvis hangs on its own line after a multi-line lambda, which reads as if it belonged to something else. With `hit` named, `hit?.tap?.invoke() ?: println("nothing to tap: $arg")` fits on one line. The semantics carry over because `invoke()` returns Unit, which is non-null. So the message still prints only when no item matched or the match has no tap, as before. The numbered-argument parsing and the match predicate stay as they are.

For `back()` I could wrap the `listOf(...).forEach` call, but two explicit `dispatchKeyEvent` calls are shorter and clearer. I have to keep the order ACTION_DOWN then ACTION_UP and send both to the same `top` window, which is read once. Pulling out locals must not reorder side effects either. The `Configuration` was already built before the `WorkManagerTaskExecutor` argument, and `Class.forName` already ran before `buildActivity`. Both still happen in that order, before `ShadowChoreographer` is paused in the WorkManager case, and the activity is still built after the choreographer setup. None of the new locals escape their function, and `Item`'s fields stay the same five vals in the same order, so its call sites are untouched.

In the test, I name the repeated step string `limitedUse` and use it twice in the list. The sequence stays Skip, No thanks, then limited use twice, still fed to `phone::step`. I should also check whether any other test in the project calls the harness with similar long literals, since the same limit probably applies there. That still needs a look.

As for verification, the existing activity test is the pin. It must still find the start text, walk the four onboarding taps, and see the four icon labels in the screen dump. Any change in how labels are joined or filtered, in what counts as tappable, or in the back-key sequence would show up there or in other scenarios driven through `step`. Since the screen text is compared literally, keeping the join separator and the format-character filter identical matters. A quick read of the printed screen before and after should show no difference.